The view helpers for debounced clicks and showing or hiding views have cryptic names like `w`, `q`, `y`, `g_2.w` and `singleClick`, plus duplicate copies on `GlideUtil`. Call sites such as the language list row click are hard to read. One clearly named set of helpers is wanted.

The language list adapter wires its row click through `holder.itemView.w { ... }`, imported from `com.bumptech.glide.w`. That name says nothing about what it does. Elsewhere the same job appears as `g_2.w(view) { }`, `singleClick`, and `GlideUtil.setDebouncedClick(view, listener)`, which wraps the listener in `DebouncedClickListener(500, ...)`. I will add readable `View` extensions in the `com.bumptech.glide` package: `setDebouncedClick`, `setOnClickAction`, `setGone`, `setVisible` and `setInvisible`. I prefer extensions over keeping the `GlideUtil` object methods because call sites already use receiver syntax. It also lets me delete the `GlideUtil` duplicates so only one version is left.

In this file only the import and the call name change. The click body still reads `holder.layoutPosition` when the click happens, so the selection lands on the row's current position. Every other caller of the old names needs the same switch. That includes the home guide, the debug, search, gender and video screens, and any others the build flags. A test should check that two quick taps on a row report only one selection and that the flag goes to the current layout position.